The exposed dropdown's customer menu items build their text from the order-detail content, which is the wrong content for a customer suggestion. The dropdown should render each suggestion with the contact-card content and use the same composable function interface the other content classes use.

Today `ExposedDropdownContent` implements `z8.f_2`. For kind 0 it walks the filtered list and wraps each `CustomerInfo` in `OrderDetailContent(customerInfo, 1)` to build the item text. That content belongs to orders, not to a customer row. I want each item drawn by `ContactCardContent`, with the same mode argument 1. That content takes a `Customer`, so I cast each `CustomerInfo`. The cast is only safe if every element the iterator yields really is a `Customer`. I need to check what fills the filtered list; a plain `CustomerInfo` there would fail at runtime. The surrounding item code keeps the same key, the slot group, and the keyboard and query handling.

I am also moving the class to `functions.ComposeFunction3`, the same move `OrderCardContent` is making. Whatever invokes this content then sees one common interface. I still need to look at the callers and the `b1.i_2.f` wrapping to confirm they accept it. A test should check that each filtered customer produces a menu item with that customer's contact text. It should also check that kind 1 still draws the field together with the menu.